The track-info code in our audio player activities hands its callbacks and posted runnables to numbered helper classes such as Audio294959$16 through $19. The names say nothing about what each one does, and the `$` form is unusual in source. We want every activity to use helpers named for their role, with the same track-info behaviour as today, so the dialog flow can be read and maintained.

In Audio294959, preparing the track-info dialog takes one of several paths. When `isNewHtml(item.uri)` holds, it sets `pendingItem` and starts a `MetadataFetchTask` with a callback built from `Audio294959$16`. For other items it builds a `TrackInfoListener` from `$17`. On failure it posts `$18` with the item. With no pending item it posts `$19`. The comments explain why those last two are posted rather than run inline: dialog removal has to happen after the prepare call returns. None of this is visible from the names. To follow the flow I would have to open each numbered class.

I am replacing each one with a role-named class: a Shoutcast-info listener, a track-info-received listener, a track-info-failed runnable and a track-info-missing runnable. Each keeps the same constructor shape, the activity plus the item where one was passed before, so the call sites change only in the class name. The Shoutcast listener must keep storing the error text in `lastHtml` only for result codes -3 and -1, and must pass info to `showTrackInfo` unchanged. The received listener must remove dialog 3, clear the task and pending item, and fill or blank the fields. It must reset the scroll before showing dialog 2.

Audio294977, 294973, 294998 and 294943 have the same pattern. Their field names differ (`pendingInfoItem`, `trackInfoTask`, `metadataLoader`), so I am writing one set of classes per activity rather than a shared one. I still need to check whether anything else refers to the numbered classes before I delete them. Tests should cover each path: the Shoutcast error codes, info versus null info, the failure path and the missing-item path.